Every Robolectric test class repeats the same setup and teardown around the test server. Some classes skip the fresh-process reset, so leftover state or background work from one test can leak into the next. Every app test should get the same isolation without copying it.

Today DiaryActivityTest, like its siblings, calls TestServer.get() and TestServer.freshProcess() in its own @Before, then signs in for a token. Its @After calls TestServer.settle(). Not every class does the full set: AboutActivityTest and ContactActivityTest skip freshProcess(). So whether a test starts from a clean process state depends on who wrote it. Rather than patch the odd ones out, I'll put the start-as-new-process and settle steps in one abstract base class that all app tests extend. Each class then keeps only its own extra setup: the sign-in here, and loadAppConfig in the about test.

This relies on JUnit running a superclass @Before before a subclass @Before, and a superclass @After after the subclass's. So the sign-in sees a fresh process, and settle still runs last. The base methods need names distinct from the subclasses' setUp and tearDown. Otherwise an override would silently drop the base step. Every affected test class changes the same way, and the suite should stay green with no test depending on state left by another.